After someone registers a new account, or signs in again at the end of a password reset, the app goes to Home but still treats them as a visitor, and the region services are not pointed at their region. Every success path that ends at Home should leave the user in the same state as a normal password or third-party login.

The new-account success branches go straight to Home: case 14 in VerificationCodeActivity and VerificationCodeRigisterActivity, the register-success branch in ResetPassWord2Activity, and onSuccess in ResetSuccessActivity. Each calls ActivityUtils.gotoHomeActivity or gotoHomeActivityNoClearTop with no LoginHelper.afterLogin call before it. So the post-login work that LoginHelper.afterLogin does for password and third-party logins never runs. That work points the region services at the user's region and leaves visitor mode. A user who browsed as a visitor and then signed up keeps the visitor flag. I could just clear the flag in each branch, but that would skip the region switch and repeat logic. It is better to call afterLogin in all four places, before the Home navigation, so Home starts in the final state. The afterLogin doc comment also needs to mention new accounts' sign-in.

In LoginTest, the email-registration test should call MMKVTencent.setVisitorUser(true) before tapping sign-up. Otherwise asserting isVisitorUser() is false after HomeActivity starts would pass without proving anything. While in that file, I'll also make the privacy-dialog test keep the opened SelectLoginActivity and check that tv_agreement1's text ends with " and Privacy Policy" before tapping agree.